The binding class for fragment_anchor_surf_task implements an interface named a_2 and finds its child views through a helper called g_2.q, and neither name says what it does. Bindings like this one should use the standard AndroidX view-binding interface and child-view lookup. Code and tools that expect a normal ViewBinding can then use them, and readers can follow them without chasing unclear helpers. Behaviour must not change.

FragmentAnchorSurfTaskBinding implements u0.a_2. Its bind method looks up ivBack, recyclerView, tv_save and tvTips, in that order, each with g_2.q(rootView, id) plus an explicit cast. A null result breaks out of the missingId block. The lookup itself looks like a plain child-view search, but the names hide that. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. The cast probably still happens at the assignment, so a view of the wrong type still throws ClassCastException, and the existing comment stays true. The id assignments, the null checks, the break-to-missingId flow and the lookup order all stay as they are. Only the lookup call and the interface change.

This is the same change across the sibling bindings: the surf wheel gift and wheel main fragments, the ktx player title view, and the popup bindings. I'll edit each in place rather than write a local wrapper, since a wrapper would just bring back an unclear helper. I still need to check that the module depends on the AndroidX viewbinding artifact, and that getRoot still satisfies the interface. A test should show that a complete layout binds, and that a layout missing tvTips still reports that id as missing. It should also check that a view of the wrong type under ivBack still fails with a ClassCastException.